The registrant info edit test adds a fake "slot" (an entry with an empty org_cd and a kyten_kbn_nm of "Second office") to the stub backend's nearest-base list before editing. That shapes the test around data the real server probably does not send. The test should use the account as the stub serves it and check that a newly added nearest-base row gets its plain numbered label.

Right now registrantInfoEditRefusesAnEmptyNameAndSavesAValidForm changes the stub account before opening the edit screen. It reaches into Servers.backend().account("LOCAL01", "user1"), finds myself.usr_moyri_org_list and appends a JsonObject with an empty org_cd and kyten_kbn_nm "Second office". It then expects the row that btn_nearest_base_add creates, at nearestBaseTable.getChildAt(1), to show that name in text_nearest_base_index. The comment says the server sends a slot for each nearest base that can be added. That is probably not how the real backend behaves, so the test is checking an invented path. I will drop the injection and assert "Nearest base 2", the label a second row gets from its position. The spinner selection of 2, the mail edits and the test-mail dialog flow stay as they are.

After this, JsonObject may have no other use in this file. I need to check the other tests here before removing the import. This goes together with the shared TestLogin.await helper. The login helper now waits until both a component intent has started and the session is logged in. Screens.userMenu and afterRelogin probably depend on that wait.